The view model still reads the organization ID through the preference store's generic `read` call. It also runs the upload and icon-update work on the old `io` dispatcher members of the uploader and repository dependencies. Those dispatcher members are being replaced across the codebase by a shared dependency context. My-page needs to use the current accessors so it keeps compiling and running alongside the repositories and use cases that have already moved.

Right now `getSortedUserGroups` and the icon-upload path fetch the organization ID with `organizationIdProvider.read(PreferenceStore.organizationIdKey)`. When that returns null, one throws `IllegalStateException` and the other throws `OrganizationIdNotFoundException`. The upload coroutine runs in `withContext(iconUploader.dispatchers.io)`. The person icon update runs in `withContext(reservationRepository.dispatchers.io)` after casting `workspaceRepository` to `FirestoreRepository`. Elsewhere, such as the secrets repository, the FCM token interactor and the thing fetchers, the code is switching to `dispatcher.defaultScope` or `defaultScope` on the dependencies object, so the old `io` accessors are going away.

I'll switch to `organizationIdProvider.getOrganizationId()` and keep both null-handling branches and their exception types exactly as they are. The upload will run on `iconUploader.dependencies.defaultScope`, and the update on `reservationRepository.dispatcher.defaultScope`. Ordering matters here. The update must still run only after the upload returns, so a failed upload leaves the old icon name in place. The timestamp file name must be the one that gets returned.

Tests should cover two things. First, a missing organization ID still raises the same exceptions. Second, `PersonIconUpdater` is never invoked when `UploadPersonCoroutine` throws. I still need to confirm that the uploader exposes `dependencies` and that `getOrganizationId` exists on the provider.